EditMedicationFragment calls Fragment and transaction methods through short names like g(), i(), l().a().b(...).c() and overrides d(boolean). It is unclear what each does. This makes switching between the prescription list and the current medication list hard to follow and risky to change. I want these calls written as the standard support-library Fragment methods they stand for, with behaviour unchanged. The same cleanup is needed in the other fragments that use these names.

Right now the fragment swaps PrescribleListFragment or CurrentMedicationFragment into R.id.fl_bottom with l().a().b(id, fragment).c(). It hands over arguments with g(bundle), reads its own with g(), and checks i() against EditHealthPlanActivity before calling getSubItemByCode("medicine"). It overrides d(boolean) to rerun onCheckedChanged on rgOption when the fragment becomes visible. Reading these in context, I take them to be the child fragment manager, beginTransaction, replace, commitAllowingStateLoss, setArguments, getArguments, getActivity and setUserVisibleHint. I'll write exactly those. For the commit I deliberately use commitAllowingStateLoss and not plain commit, so a switch after state saving behaves as it does today and doesn't start throwing. The single letters are overloaded across files: in ProfileDetailFragment the one-argument b is hide, c(to) is show and a(id, f) is add. So I map each call site by its arguments and surrounding code, not by a global rename.

The override matters most. If it doesn't carry the real framework name, the visibility callback is unclear to readers and easy to break. The same pass goes through DataFragmentH5, ProfileDetailFragment and AdmitRecordFragment, including the import of r becoming FragmentManager. Other fragments probably still need a look. A test should check that each radio option puts the right child in fl_bottom with patientUserId or the original args. It should also check that becoming visible with a non-null rgOption re-applies the checked option.